In the method of MyAndFriendsSubDataFragment that checks a locally downloaded subscript package, the local variables `el` and `localPackageE` are cryptic. The files they hold are hard to tell apart. Renaming them for what they are would make the partial-package cleanup easier to read and maintain, with behaviour unchanged.

This method builds three locations from `url`: the expected `index.html` inside the extracted package, the extracted package folder itself, and the temp zip. If the index file is missing, it shows a toast and deletes the folder and the zip when they exist. The comment says the download task is then removed so the package can be fetched again. The variable names hide which file is which. `el` tells nothing, and `localPackageE` differs from the string `localPackage` only by a trailing letter. That makes it easy to mix up the string path and the File.

I'm only renaming: `el` becomes `indexFile` and `localPackageE` becomes `packageDir`. I'm leaving `temp` and the path strings as they are, so the edit stays small. The variables are local to the method, so no other code needs changing. Nothing about the existence checks, the deletion order or the toast changes, so the existing behaviour is what any test should keep. With an index file absent, the folder and zip get deleted. With it present, neither is touched.